The chat list's naming of rows depends on the contacts module broadcasting each stored user and the inbox source rebuilding every row in response. A peer whom only the contacts module holds, in its store of fetched users, should name its row when the list is built, through the same lookup the IM screens use. The inbox source should no longer listen for those broadcasts.

Today InboxSessionDataProvider registers itself on the default EventBus in its constructor and unregisters on ON_DESTROY. Its onUserUpdated handler receives UserUpdateRequest on the main thread and calls refresh(). That rebuilds every row each time the contacts module stores a user. As a result, row naming depends on a global broadcast and on its timing. The current test reflects this: it opens the list, launches an updateUser on the IO dispatcher, then polls the main looper in a sleep loop until "Rowan" appears. I want the name to come from looking up the peer while the row is built. That lookup probably happens in the IM contact path, through the contacts module's repository, and it still needs a check that it really reaches ContactRepositoryHolder's store.

So I drop the subscription, the handler, the register and unregister calls, and the EventBus and UserUpdateRequest imports. The lifecycle observer keeps only the items.onComplete() call on ON_DESTROY. The class comment loses the clause about refreshing when a user is stored anew. One case still needs a look: a peer fetched after the list is already open will not rename its row until something else triggers refresh(). The test should save the peer through ContactRepositoryHolder.getRepository().saveUser with runBlocking before opening the list. It should then assert that some row's title reads "Rowan" directly, with no sleeping or polling.